The batch preview thumbnail adapter no longer compiles against the rest of the app. The screen now uses the common rounded image view library, loads images with Glide, and logs through the analytics package. The activity's fields have also been renamed: the delete index, selected index and page number have new names. The adapter still refers to the old custom view, the old image loader and events package, and the old activity field names. It needs to line up with these so the preview screen builds again. Deleting a thumbnail, selecting one and showing the page label must behave as they do now.

ListBatchPreviewAdapter binds each thumbnail by loading the image path into holder.imgPreview through ImageLoader, typed as RoundRectCornerImageView. It highlights the selected row and, on click, writes state back into BatchPreviewActivity through the callback. On the delete button it stores deletePosition and selectedPosition on the activity and then shows deleteDialog. On an item tap it sets currentPage to index + 1, writes the "n/pageCount" label and moves vpImagePreview. Every one of these references now points at something that has been renamed or replaced. The activity keeps the delete index in deleteIndex, the selection in selectedIndex and the page in pageNumber. The holder's generated binding casts img_preview to RoundedImageView. AnalyticsEvent now lives in the analytics package next to Analytics.

The fix is to follow those names exactly and not to keep compatibility shims. The view field becomes RoundedImageView so it matches the binding's castView. If the two types differ, the assignment fails at compile time, not at bind time. Image loading moves to Glide.with(applicationContext).load(path).into(...), which has the same call shape as before. The imports move to analytics.AnalyticsEvent and com.makeramen.roundedimageview.RoundedImageView. I won't add alias fields on the activity. That would leave two sources of truth for the page number, and PageChangeCallback already writes pageNumber and currentIndex.

The order of the delete flow matters. The dialog reads deleteIndex and selectedIndex later, so both have to be assigned before deleteDialog.show(). The label stays one-based: position 2 shows "3/" followed by pageCount. The both-branches visibility logic in onBindViewHolder stays, because recycled holders would otherwise keep old highlights. Whether item_preview_batch.xml declares RoundedImageView for img_preview still needs a check, along with any other screens that still use the old custom view.

A test should open the preview with several images and confirm three things. Tapping a thumbnail moves the pager and sets the label to the one-based page. Tapping delete shows the dialog with deleteIndex and selectedIndex matching the row and the current selection. Binding a row must not throw a cast exception for img_preview.